The location spinner selection listener in AuthenticationActivity uses the cryptic parameter names `i` and `l`, so the cascade logic is hard to read. It should use descriptive names matching the selector in LocationSelectorActivity, making the two cascading-spinner implementations easier to read and compare.

In AuthenticationActivity, the anonymous OnItemSelectedListener on each location spinner takes `final int i` and `long l`. The body works out the spinner's place in mSpinnerList. If it is not the last spinner, it refills the next one with `parentLocation.getChildLocations().get(i)`. If it is the last, it stores that child's UUID in mLocationUUID. The logic is correct, but `i` reads like a loop counter rather than the selected item's position. I'm already renaming `rootLocation` to `parentLocation` in LocationSelectorActivity's populateSpinner, whose listener uses `position`, so this listener should match.

I'll rename `i` to `position` and `l` to `id`, and update both `get(...)` calls. `position` stays final. Behaviour, including the bounds check against `mSpinnerList.size() - 1`, does not change. This is a pure rename, so no new test is needed. The existing cascade tests, if any, should still pass, and the build confirms that no stale `i` reference remains.